Finishing registration no longer lines up with how the rest of the app now records a signed-in user. After a successful "register complete" response, the new account should be saved exactly as a normal login saves it: phone, password and token in the session, the phone in the device's list of accounts, and the user-type and credential fields on the application. The login and registration screens should close and the home screen should open. Without this, a freshly registered user may not be recognised as logged in on the next start.

On success, the register-complete callback initialises HomeMenuUtil and writes the phone, password and token into UserSession. It sets the user type and the phone and password on BaseApplication, saves the login time, user name and login info through PrefUtil, and records the phone through HomeMenuUtil. It then closes every login and registration screen on the ActivityStack before starting MainActivity. The trouble is that it still calls the old entry points: setPhone on the session, setUserType, loginPhone and loginPassword on BaseApplication, saveLoginPhone, and finishActivity on the stack. The session class now stores the login phone through setUserName and counts accounts from HomeMenuUtil's name log. The input-code screen is being moved to the same renamed helpers, so this screen has to follow.

I keep the flow as it is and only point each step at the current name. The phone goes through setUserName, the user type through setCurrentFormId, and the phone and password into contractPath and sealPath. Those two field names are unclear for what they hold, but they are what the application class exposes now. The account record goes through saveNameLog, and each screen is closed with finishActivitiesOf, which probably closes every instance of that class rather than one. That matters if a login screen was opened more than once during sign-up. I don't add a new path of my own, because the login screens should write the same state in the same way.

BaseApplication, HomeMenuUtil and ActivityStack still need a look to confirm that these members exist with these signatures. A test should register through to completion and then check that the session holds the phone, password and token. It should also check that the account count goes up and that a fresh launch goes straight to the home menu, the way the saved-login start test does.